If a user leaves the splash screen before its delay ends, the app still jumps to login or home a few seconds later. That is unexpected and can bring the app back after the user closed it. Closing the splash early should cancel that navigation.

Right now onCreate builds an anonymous Handler on Looper.myLooper()!! and posts a delayed runnable. After SPLASH_TIME_OUT, that runnable checks strUserId and starts either the login or the home activity. No reference to the handler is kept, so nothing can cancel the post. If the activity is destroyed during the delay, the runnable still fires. It launches a screen from a dead activity and keeps that activity alive until then.

I'll hold the handler in a field, splashHandler, bound to Looper.getMainLooper(). That also drops the non-null assertion on myLooper. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything with null is simpler than keeping a reference to the runnable. Cancelling in onDestroy rather than onPause or onStop means a short trip to the background doesn't cancel the navigation. The test should build the splash activity, run pause, stop and destroy, wait the same 3000 ms, and assert that no next activity was started. The existing login and home paths should still pass.